The binding classes carry numbered, generic names such as ProductItemBinding3, OrderListBinding3 and SortItemBinding2. These names say nothing about which layout they belong to and are easy to mix up with similar bindings. The home screen's featured-products card binding should get a name that matches its role, and its users, including FeaturedAdapter, should keep working unchanged.

FeaturedAdapter inflates LayoutIds.main_product_single_view through DataBindingUtil.inflate with ProductItemBinding3 as the type argument. When the type is not 2, it sets the root's width to two fifths of the screen width. Its ViewHolder holds that binding. The problem is only the name. "ProductItemBinding3" is one of several numbered product-item bindings, and its implementation, ProductItemBindingImpl2, has a different number again. Nothing in either name ties it to the card this adapter shows. I am renaming the abstract base to HomeProductCardBinding and the implementation to HomeProductCardBindingImpl. I am keeping the same package and the same fields in the same order, so the constructor wiring stays as it is.

Inside this adapter, only the import, the inflate type argument and the ViewHolder's property type change. The layout id and the width rule stay as they are. The same cleanup covers OrderListBinding3 becoming OrderListBinding in DashboardOrdersFragment, SortItemBinding2 becoming ManufacturerSortItemBinding, and AppBarBinding2 becoming ActivityContactUsBinding in ContactUsActivity. Every other reference to the old names, including any place that maps the layout to its Impl class, probably still needs a search. A compile plus a check that the featured list still shows names, prices and images is the test that matters.